GetCsticsAndValues has two faults. When the instance id is malformed or the IPC command fails, it only prints a stack trace and returns as if it succeeded. With includeUngroupedCstics false, the filter drops characteristics that belong to groups instead of the ungrouped ones. Callers need a real error, and they need the intended characteristics returned.

Right now the command's main body catches NumberFormatException and IpcCommandException, calls printStackTrace, and falls through. The caller gets no signal that anything went wrong and probably receives empty or partial output. I want each catch to keep the stack trace but then throw an AbapException: "Invalid instance id" for the parse failure and "Command failed" for the IPC failure. That makes the failure visible over the ABAP interface. I still need to check that the enclosing method is allowed to throw AbapException.

The filter bug is an inverted comparison. The comment says "Check cstic is in a group", but the condition excludes a cstic when includeUngroupedCstics is false and getCsticGroups().length > 0. That removes exactly the grouped cstics. Changing the test to length == 0 excludes only the ungrouped ones, and cstics with groups then move on to the else branch.

Tests should cover three things. A non-numeric instance id must raise the new exception. With includeUngroupedCstics false, grouped cstics must be included and ungrouped ones left out. With the flag true, both kinds of cstic must come through.